The medicines-and-homework tests carry their own code for working the date picker. They click the until-date field, grab the latest dialog, set the date, press OK and wait for the app to settle. They also reach the signed-in home screen through the tabs test helper instead of the shared sign-in helper. Other suites now use common driver steps for these things, and this test should too, so that dialog handling and sign-in live in one place.

Right now `pick` in MedicinesAndHomeworkTest clicks "tillLayout" and casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. It then calls `updateDate` with a zero-based month, presses `DialogInterface.BUTTON_POSITIVE` and settles before returning the picker. The calendar helpers did the same kind of thing by hand, and AppDriver now has a `date(LocalDate)` step that does exactly this. That step differs in one way: it takes the top dialog from the driver's own dialog list rather than from the Robolectric shadow.

I'll rewrite `pick` as `app.click("tillLayout").date(...)`. The helper still has to return the DatePickerDialog, because callers presumably look at it, so I still fetch it afterwards with `ShadowDialog.getLatestDialog()`. After OK the dialog is probably dismissed, but it should still be the latest dialog created, so returning it keeps the old behaviour. I need to confirm that no second dialog appears in between. That would make the returned object differ from the one that was set. With the inline code gone, the `DialogInterface` import is no longer used and can go.

The two tests also get their signed-in home from `Tabs.home()`. The calendar helper `Cal.open` already goes through `SignIn.home()`, so I'll switch both tests to it and import `tests.SignIn`. `Tabs.session(7013)` stays, since it supplies session data and not a screen. After the change, the tests should still show the chosen until-date today plus `days` and the same medicine and homework sending as before. Nothing they assert should change.